The date helpers in Utils put their result into a temporary `newEpoch` and return it on the next line, which adds noise with no purpose. This file should return its values directly as part of a wider readability cleanup, and behaviour must stay exactly the same.

In `getEpocDateFromTimeZone` and `getCurrentDate`, each function turns a UTC `LocalDateTime` back into an instant with `toInstant(TimeZone.UTC).toEpochMilliseconds()`. It stores the result in `newEpoch` and returns that on the next line. The variable has no name worth reading and is never checked or logged, so returning the expression directly is the smallest edit that reads better. I also considered folding the `givenTime`/`currTime` and `localDateTime` steps into one chain, but keeping them separate makes the UTC round trip easier to follow. Behaviour does not change. The function signatures, including the `getEpocDateFromTimeZone` spelling, stay as they are, so callers are unaffected.

The same cleanup runs through the date extension helpers, where `addDay` temporaries go and the misnamed `noOfHours` parameter in `addMinutes` becomes `noOfMinutes`. That should be checked with named-argument call sites in mind. A test should pin down that `getEpocDateFromTimeZone` returns the same millisecond value it is given, including 0 and negative epochs. It should also check that `getCurrentDate` stays within a small window of `Clock.System.now()`.